The ExternalExtensionRunner factory, like its sibling factories, refers to its own contract and to its injected providers through the opaque type `fc.c_2`. That name tells a reader nothing. It hides that the class is a dependency-injection factory whose four inputs are lazily supplied providers. I want the factory to declare itself against the dependency-injection factory and provider types by their real, readable names. That way it reads and type-checks the same way as the other factories being brought in line. Construction behaviour should stay exactly as it is.

Today ExternalExtensionRunner_Factory implements `fc.c_2`. It keeps four fields of that same type: extensionLoaderProvider, extractorRegistryProvider, tmdbMetadataServiceProvider and tmdbServiceProvider. Its private constructor and the static `create` take those four as `fc.c_2` too. The class comment says it builds a runner from four sources and caches nothing, so each `get()` makes a new runner. Nothing about that behaviour needs touching. The problem is only that one unclear name stands for two different roles: the factory the class is, and the providers it is handed.

I'll split those roles. The class will implement `dagger.internal.Factory`, and every provider slot will be typed `dagger.internal.Provider`. That covers the fields, the constructor parameters and `create`. I could keep one shared name and just document it, but then the two roles would stay merged. Since `get()` calls `.get()` on each provider, they need a type that exposes that call. The torrent factories (TorrServerApi, TorrServerBinary, TorrentService) and PluginManager_Factory are moving the same way. PluginManager_Factory also holds an externalExtensionRunnerProvider, so the two have to agree or the wiring between them breaks. I leave the raw, unparameterised form as it is, because the casts inside `get()` already handle element types.

Anything else that still passes `fc.c_2` into `ExternalExtensionRunner_Factory.create`, probably the generated component, needs a look so the argument types still line up. A test should check that `create` accepts four providers of the new type and that each `get()` returns a distinct runner, so nothing gets cached by accident.